When an INSTEAD extension-point rule set is configured alongside an AFTER rule set (without BEFORE), the built-in transition body still runs and overwrites the INSTEAD rule's return value, so the override has no effect. Also, the cancel check keeps going after reporting an invalid status.

In the transition method, needToProceed starts true and is only cleared by the BEFORE step. The INSTEAD step sets result from the mediator's return value, but then the AFTER branch checks needToProceed, finds it still true, and runs transitionBody. That replaces the INSTEAD value before the AFTER rules see it. The existing comment even describes this as intended, which contradicts what INSTEAD means. So after running INSTEAD I clear needToProceed and rewrite the comment. This is better than guarding the AFTER branch with a second check on hasInsteadExtensionPointRuleSet, because the flag already means "does the body still need to run." ServiceManagerImpl and ServiceConfigurationVersionWorker repeat this pattern and need the same fix.

Separately, in the cancel validation, when isValidTransition fails for ServiceAction.CANCEL, ServiceUtils.invalidServiceStatus is called but execution falls through into the configuration checks. I return false right there. I'm not sure whether invalidServiceStatus already throws, so this needs a look. Tests should pin down three things: INSTEAD plus AFTER passes the INSTEAD value to AFTER without running the body, AFTER alone still runs the body, and an invalid cancel returns false.